If the music comments screen is closed before its delayed first load fires, the pending callback still runs afterward. It calls into the list of a destroyed activity and keeps that activity alive until it runs. Leaving the screen early should cancel the pending first refresh.

The first refresh is scheduled in the setup code with an anonymous new Handler() and postDelayed, waiting LIST_DELAY_LOAD_TIME. The runnable calls mList.setRefreshing(). Because no reference to that Handler is kept, nothing can cancel the message. If the user backs out within the delay, onDestroy releases the presenter and the activity goes away, but the queued runnable still holds the activity through its anonymous class. It then fires against a dead view, and probably triggers a load through a released presenter.

I'll keep the Handler in a field, loadHandler, and call removeCallbacksAndMessages(null) first in onDestroy, before presenter.release(). That drops anything still queued on it. I prefer this over a destroyed flag checked inside the runnable, because a flag would still keep the activity referenced until the delay ends. The field is assigned in the setup path. onDestroy assumes that setup ran, and that still needs a check. A test should finish the activity before the delay ends and then assert that setRefreshing never runs.